Maintenance windows can be listed, but a client that already has a window's id has no direct way to read back just that one window. Fetching a single maintenance window by id, via GET on /v1/maintenance-windows/ followed by the id, should return it with the same fields the list gives, including its name. Scheduling tooling relies on this to check the window attached to a patch group.

The patch-job scheduling test creates a maintenance window, binds it as `mw`, and attaches it to the patch group through `:maintenance_windows` on the group PUT. It then creates a recurring weekly job with a Monday cron. The existing assertion covers the job's 201, its `recurring` frequency, the next fire time starting in 2090-01-0, the job count of 1, and the window names from the collection endpoint, which must be `["Sundays"]`. Nothing reads a single window back by its id. I think the service probably lacks a single-window GET, or it is not wired the same way as the list. A client holding only `(:id mw)` should not have to pull the whole collection and filter it.

I am adding the single-window read on the service side, next to the existing list handler. The item should come back in the same shape the list uses, so `:name` means the same thing in both places. In the test I add one element to the same `pr-str` vector: the `:name` of the body returned by GET on the window's id, which must be "Sundays". Putting it in the existing assertion keeps it in the scenario where the window really exists and is attached to a group. An unknown id should probably get a not-found status rather than an empty body. I still need to check how the other single-resource routes handle that.